The social details presenter no longer compiles against the current form-data, registration bundle and search-utility types. Those types have been reworked: the bundle and its location page are now nullable, gender is read through an accessor, completeness is exposed in a different form, and the subcaste helper has a new name. The screen must behave exactly as before. A gender change clears the have-children answer. A stored "M" marital status is dropped when the gender is "F". Subcaste fields show or hide by caste. The keyboard and loading hide logic stays the same. No user-visible change is wanted.

The presenter reads `bundle.locationPage.gender` in three places when it refreshes the screen. First it compares the new gender with `lastProfileKey`, case-insensitively, to decide whether to clear and hide the have-children answer. Then it stores the gender as the new key. Finally it checks for "F" to drop a stored "M" marital status. It calls `data.isComplete()` to pick between `hideKeyboard` and `hideLoading`. In two subcaste callbacks it asks `editProfileSearchUtils.containsId` whether the caste code is in the parent-ID list. All of these sites break against the reworked types. The bundle and location page are probably typed as nullable now. Gender is read with `getGender()`. Completeness is a property on this form data, while the family presenter's data now needs the call form. The helper is renamed, and the new name says what it decides: whether a subcaste is valid for the caste.

I fix the call sites and leave the logic alone. For the nullable bundle I assert non-null with `!!` rather than adding null branches. This presenter has always assumed both are present, and silently skipping the gender checks would hide a broken caller instead of failing loudly. The edge case is that a null bundle or location page now throws where it used to be guaranteed by the type. I should check that nothing reaches this path before the bundle is set. The subcaste helper keeps its arguments and its true/false meaning, so both callbacks stay the same apart from the name. The family details presenter needs the matching change from property to call, and it keeps its local copy of `data` for the smart cast.

Tests should pin the behaviour across the API change. A case-insensitive gender change clears have-children, but an unchanged gender does not. A stored "M" status with gender "F" clears the marital status. Incomplete data hides the keyboard and complete data hides loading. Subcaste shows when the caste is in the parent list and hides when it is not.